The relative-song list item binding cannot be filled through the generic variable-by-id path that adapters use, so a song item or view model handed over that way is ignored. It should accept both, as the player screen binding now does. Its play-icon read must also match the song info accessor.

This binding already has typed setters, setSongItem and setViewModel, but it has no setVariable override. Any caller that binds generically by variable id therefore never reaches those setters, and the row stays unbound. I will add a setVariable that dispatches on app.res.BindingFlags.songItem and app.res.BindingFlags.viewModel. This follows the same shape the activity video player binding is getting, so callers see one consistent contract. An unknown id returns false rather than throwing. An object of the wrong type for a known id will still fail on the cast, which matches the typed setters.

Separately, the bind pass reads the play icon through getPlayingIcon. I am switching that to isPlayingIcon to match RelativeSongInfo. I still need to confirm that accessor's name and return type there, since the value feeds bitmapResId.

A test should check three things. Setting songItem and then viewModel by id should each return true and mark the binding dirty. An unrelated id should return false.